The credit card travel insurance policy detail request still extends the old ActionHandler base. The other request classes are moving to BankRequest, which takes action name, response type, method and URL as overridden getter functions rather than Kotlin properties. This request should move the same way so every request shares one base contract and keeps compiling.

Right now CreditCardTravelInsurancePolicyDetailRequest extends ActionHandler and overrides actionName, responseType, method and url as read-only properties with get() bodies. The action name comes from Companion.actionName, which is "CreditCardTravelInsuranceOverseasRequest". The response type is CreditCardTravelInsuranceOverseasResponse and the method is GET. The URL is built with buildApiUrl on "cardinsurance/policydetail", with customerGuid put into the query as is. Sibling requests such as PayIdsEligibleRequest and PagedUrlRequest are being moved to BankRequest. BankRequest probably declares these as overridable functions, perhaps because it is a Java-style base, so property overrides will no longer match it.

I'll switch the superclass and turn each property into an expression-bodied function: getActionName, getResponseType, getMethod and getUrl. The values stay exactly as they are. The companion constant keeps its name so callers can still use it without an instance. The URL still carries no encoding, as its doc comment says; that is outside this change. Code that reads these as properties still needs checking. Kotlin may still allow property syntax on Java-style getters, but pure Kotlin overrides would need call-site updates. A test should assert that the four values are the same before and after the move.